The 3D workspace has been reorganised around a single window object that holds the frame, canvas, tab strip, tab panel and menu bar, with renamed toolbar, widget and tool accessors. The application launcher still uses the old GUI holder and old method names, so it no longer compiles against the workspace and the program cannot start. The launcher should be brought in line with the new workspace API. Startup must behave as before: toolbars and tab strip in place, an empty selection, the configured startup tool active, and files named on the command line opened.

Today the launcher's main sets AppInfo.host and then, during startup, does almost everything through workspace.getGui(). It uses that holder to set the frame, canvas, tab listener and scene tab panel, to store the symmetry settings, and to reset the selection panel by calling setSelection(null). Toolbars are set up through getToolBars().initialize(), then getMainToolBar() goes North and getSideToolBar() goes West. Widgets come from getWidgets().build(). Files given on the command line are opened through getGui().getActions().getFileActions().getOpenAction().open(...). The workspace no longer provides a GUI holder, and its window-level pieces now sit behind getWindow(). Other callers such as SceneDocument and SceneTabPanel are also moving to getWindow(), getWidgetManager(), getModel() and setActiveTool(). So the launcher is simply left behind.

The fix is a faithful mapping of each call, not a change in behaviour. The frame, canvas, tab listener and tab panel go through getWindow() as setFrame, setCanvas, setTabbedPane and setTabPanel. Toolbars are built with buildToolBars(), and then getWidgetBar() and getLeftToolBar() are placed in the same North and West slots. Widgets are created with getWidgetManager().createPanels(). Showing the widget bar's sections becomes installControls(true, true, true), with the same three arguments. The open action's open becomes openPath with the same (false, true) flags. AppInfo.host becomes AppInfo.current. I could add a getGui() alias on the workspace to keep the launcher untouched. I'd rather not: the workspace is being written fresh, and every other caller is moving to getWindow(), so two names for one object would only spread confusion.

Two calls change in kind rather than in name. The symmetry settings are no longer attached to a GUI holder; the workspace itself keeps a WorkspaceSettings, so the MinimizerSymmetrySettings goes to setWorkspaceSettings. The selection used to be cleared through the selection panel with a null argument; now the selection model is cleared directly with getSelection().clear(). I need to confirm that clearing the model also refreshes whatever the selection panel showed, since the old call probably did both.

Ordering matters. Workspace.initialize() creates the tool bar manager, the widget manager and the selection model. It must therefore run before buildToolBars() and createPanels(), and the launcher already calls it first. afterLaunch reaches the tab panel through getWindow().getTabPanel() to apply the tool preset, which relies on setTabPanel having run during startup. The workspace's refresh() and updateStructure() guard against a null canvas and a null menu bar, so calls made before the window is complete should not fail. The command-line path opens through getWindow().getMenuBar(), which assumes the menu bar exists by the time files are processed. That still needs a look.

A test should start the launcher and check three things. The frame should end up with the widget bar North, the left toolbar West and the tab strip component South. The selection should be empty after startup. The startup tool preset should select the matching tool and toolbar button. A second case should pass an existing file path and a missing one as arguments. The existing file should open in a tab, and the missing one should still produce the "is not a file." message.